When the play screen closes, its loading dialog can stay on screen after the activity finishes, because dismissal is skipped while the activity is finishing. The media player used by the screen also appears never to be released. Both should be cleaned up when the screen goes away.

Right now `dismissLoading` in PlayActivity only dismisses `loadingDialog3` when `!isFinishing()`. So if the activity has begun finishing, the dialog is left attached and outlives the activity, which probably leaks its window. The guard should be `isDestroyed()`. Once the activity is destroyed the window is gone and a dismiss would be pointless or throw. A finishing activity, by contrast, should still dismiss its dialog. The existing try/catch stays as a backstop. The same pattern sits in BaseActivity's delayed dismiss runnable and in `dismissLoading2` of BaseDialogActivity, so I'm changing those too, along with their comments.

Separately, the teardown path in PlayActivity calls `releaseLivePlayer()` but appears never to release `mediaPlayer`. I'll release it there when it is non-null and then set it to null, so a second pass doesn't touch a released player. A test should check that finishing while loading dismisses the dialog, that a dismiss after destroy does not crash, and that `mediaPlayer` ends up null after teardown.